ConstraintMeasurePolicy and its companion classes refer to the constraint-layout types through short, unclear names such as d4.w0_2, j5.j0_2 and j5.r_2. A reader cannot tell what they are. The references should use the real Compose and ConstraintLayout types so the measure policy reads and type-checks against the library. Behaviour stays the same.

ConstraintMeasurePolicy implements d4.w0_2. It holds a j5.j0_2 measurer and a j5.r_2 constraint set next to two MutableState fields. Its constructor stores all four. From the way it is used, d4.w0_2 acts as Compose's MeasurePolicy, j5.j0_2 as the ConstraintLayout Measurer, and j5.r_2 as ConstraintSetForInlineDsl. Those names say nothing to a reader. I'll replace them with androidx.compose.ui.layout.MeasurePolicy, androidx.constraintlayout.compose.Measurer and ConstraintSetForInlineDsl. I'll keep the field names, the constructor parameter order and the assignments as they are, so callers don't break.

The same types run through UsageLayoutPolicy, ToggleExpandedAction and PlacementBlock. PlacementBlock needs Placeable.PlacementScope and performLayout. The scaffold lambdas need ConstraintLayoutScope. All of these have to move together, or the constructor signatures won't line up. Method calls like measureScope.k in UsageLayoutPolicy keep their short names for now, and I still need to confirm they resolve on Measurer. A compile of the module plus an existing layout test should pin down that measuring and placement behave as before.